The confirm dialog builder still sits on an older dialog base with unclear single-letter method names, and it writes button and item settings straight into that base's internal parameter fields. The rest of the app is moving to the shared COUI alert dialog builder, so this class no longer fits with its callers and is fragile. It should be built on the COUI builder and use only its public setters, create() and getListView(). It must keep its listener takeover, its text-only positive button and its progress-animation handling exactly as they work today.

Today ConfirmDialogBuilder extends a DialogBuilder from the alert package. It overrides methods named h(), c(), d(), e() and f(), whose meaning is unclear from the names alone. From their bodies, h() builds the dialog, c() and d() set the negative button, and e() and f() set the positive one. Several setters skip delegation altogether. They take this.a as an AlertController.AlertParams and assign fields such as P.h, P.i, P.j, P.k, P.l, P.m, P.r and P.t by hand. The list view is read as dialog.x.g. All of this depends on internal layouts of the base and of AlertDialog that callers should never touch.

The other screens are switching from their various DialogBuilder imports to COUIAlertDialogBuilder. Their dialogs become plain androidx AlertDialog values, configured through setButton, setOnDismissListener, setItems and the like. This builder has to move the same way. Otherwise it is the one class still tied to the old base and its field names.

My plan is to extend COUIAlertDialogBuilder and override the public names: setPositiveButton, setNegativeButton, setNeutralButton and setItems in both the int and CharSequence forms, plus create(). Each setter records its listener and then calls the matching super setter, so nothing writes params by hand. create() calls super.create() and reads the list view through getListView().

The old base probably supplied hasButtons, items and itemsListener, because the current code uses them without declaring them. I'll declare them on this class. positiveButton, negativeButton and positiveButton(int) stop being overrides and stay as convenience methods that return ConfirmDialogBuilder. Only the setters the new base really has keep @Override.

The subtle part is keeping behaviour the same. setPositiveButton(CharSequence, listener) deliberately drops the listener. It sets positiveListener to null and passes null to super, so create() skips the positive takeover. The convenience methods must therefore call super.setPositiveButton, not this.setPositiveButton. Otherwise positiveButton(CharSequence, listener) would hit my override and lose its listener. The same goes for the negative and neutral paths and for setNeutralListener: they all call super so their listener is recorded once and passed on unchanged. Only the CharSequence overloads set hasButtons; the int overloads do not, as today. The takeover in create() keeps its conditions. It runs only when listenersDeferred is false, and each button or the list is taken over only if both the view and its recorded listener exist. The wrappers still never dismiss the dialog. The progress-animation attach listener is still registered only when an R.id.progress view is found, and a fresh one on every create() call.

Other code needs a look. Any caller that used h() or the single-letter setters must switch to create() and the set* names. Callers that assign the result of setItems should expect AlertDialog.Builder. A test should pin down several things. With listenersDeferred false, a positive, negative or neutral click reaches the recorded listener and the dialog stays open. A positive button set through setPositiveButton with text keeps the default handling and no listener. positiveButton with text keeps its listener and takes over. An items dialog routes clicks through getListView() to the item listener. With listenersDeferred left at true, nothing is taken over. A layout with a progress view gets an attach listener that starts and stops the animation.